The assigned-email fragment is out of step with the rest of the UI. It still pulls the theme from the template `com.example.compose` package, while the app's theme now lives under the app's own `ui.theme` package. It also calls the assigned-email card with argument names the reworked card no longer accepts. The fragment should use the app's theme and the current card, and declare its Hilt entry point the same way the specific-email fragment does, so the screen builds and behaves as before.

Today the fragment wraps its `ComposeView` content in `GuerrillaMailTheme` imported from `com.example.compose`, a leftover template package. It calls `AssignedEmailCard` with `emailUsername`, `emailDomain`, `isGetNewAddressButtonVisible`, `onClickCopyToClipboard`, `onClickGetNewAddress` and `onUserEnterEmailUsername`. The card under `galvirel.guerrillamail.ui.assigned` now takes `username`, `domain`, `isVisible`, an optional `modifier`, and `onCopyAddressClick`, `onGetNewAddressClick` and `onUsernameEdited`, with the callbacks defaulting to no-ops. So the current call site no longer matches the card.

The class already extends `Hilt_AssignedEmailFragment` directly but carries a bare `@AndroidEntryPoint`. I'll switch it to `@AndroidEntryPoint(Fragment::class)` so the annotation names the base type. That matches `SpecificEmailFragment`, which gets the same treatment, and it needs the `Fragment` import. I'll keep the call site's logic as it is and only rename the arguments, so the fragment's behaviour stays the same. Each `uiState` emission still recomposes, so the lambdas capture the latest state.

The null cases are unchanged. The copy and get-new-address callbacks do nothing when `state.emailUsername` is null, and the card maps a null username or domain to empty text. I still need to check for other callers of the card and other imports of the old theme package, such as previews, which probably need the same fix. A Compose UI test should confirm that tapping copy produces "username@domain", that the get-new-address button only appears while `isGetNewAddressButtonVisible` is true, and that editing the username calls `userChangedEmailUsername` with the typed text.